When a user marks a local transfer recipient as a favourite, the success snackbar says the recipient was removed from favourites. That message appears whether they add or remove one. It should match the action taken, so adding shows the "added to favourites" confirmation and removing keeps the removal message.

Right now FavouriteStatusCollector is built with only the view model. Its success branch always resolves StringIds.localTransferBeyonMoneyRecipient_removeFavorites_successMessage through viewModel.resourceHelper, because it has no way of knowing which direction the toggle went. FavouriteStatusUpdateCoroutine already holds a favourite value, and that value is the natural source. I'll pass it into the collector's constructor and choose between the addFavorites and removeFavorites success strings in the SUCCESS snackbar. I could read some favourite state off the view model at emission time instead, but that risks picking up a value that has already changed mid-update. The value the update was started with is more reliable.

The only construction site I know of is in FavouriteStatusUpdateCoroutine, and it needs the extra argument. I should still search for any others. I also need to confirm the addFavorites string id exists in the resources. A test should emit success for favourite true and for false and check which string the snackbar gets. Error paths probably stay unchanged.